The filter thumbnail list colours its labels through an unclear helper call, `b.h.b.a_2.a(context, ...)`, that nobody can read or maintain. The selected and normal label colours should come from the standard AndroidX colour lookup, so the code is readable and does not depend on an opaque class path.

In `onBindViewHolder`, the adapter sets `holder.filterName`'s text colour from either `R.color.filter_label_selected` or `R.color.filter_label_normal`, depending on whether `selectedPosition` equals `position`. Both lookups go through `b.h.b.a_2.a(context, id)`. The name is unclear. Judging by its signature, it probably resolves a colour resource against a context. That is exactly what `ContextCompat.getColor` does, and that public API handles theme-aware lookup across API levels. So I'll import `androidx.core.content.ContextCompat` and call it in both branches.

I'm keeping both branches. As the existing comment says, holders are recycled, so setting only the selected colour would leave stale highlights on reused views. The comparison stays exactly as it is. I should search the project for other uses of the `b.h.b.a_2` helper and check that androidx.core is a declared dependency. A test should bind a selected and an unselected position and assert each label gets its matching resolved colour, including after a holder is rebound.